The tab test in TabsTest compares tab icons against raw integer resource ids. Those numbers are opaque and shift whenever resources are added or reordered, which silently breaks the test. The assertions should refer to the intended drawables by name so they stay meaningful and stable.

Right now threeTabsHomeFirst checks that the 首页, 发现 and 我的 tabs resolve to icons 2131165422, 2131165415 and 2131165438. In the selected state it expects 2131165424, 2131165416 and 2131165444. These are generated R values copied in as literals. The test passes only while the build keeps assigning those exact numbers. The other literals across the app, such as in MainTabAdapter, ControlClickListener, the dialog configurers and HomeFragment, are being switched to R references at the same time. If the test kept raw numbers, any renumbering would make it disagree with the adapter for no real reason.

So I replace the expected lists with R.drawable.tab_home, tab_find and tab_mine, plus their _selected variants. Their order has to match what MainTabAdapter now lists in tabIconss and tabSelectIconss. The assertions still compare against icon(it) and icon(it, selected). The tab text order and the HomeFragment visibility checks stay as they are. The test should still pin each label to its normal and selected drawable, in tab order. I also need to check that R resolves in the test's package, and add an import if it doesn't.